The post-creation and privacy-selection screens use "Expect" in names that mean "except": the list of friends excluded from a post, the request code for the except-friends picker, and the method that sets up the UI for that privacy mode. The misspelling makes the code harder to read and search. It also invites confusion with the separate specific-friends list. The names should read "Except" everywhere in these two activities. Runtime behaviour, the values sent to the server, and the request-code values must stay exactly as they are.

In CreatePostActivity the field arrFriendsExpect holds the ids of friends who are shut out from seeing a post. Its own KDoc says it is "excluded" and filled only for the friends-except privacy. When the privacy result comes back, the activity clears it for friends, only-me and public. For PRIACY_FIRENDS_EXPECT it fills it from the "arrSelectedFriend" extra. In both the create and share calls it is passed next to arrSpecificFriends. SelectPrivacyActivity has the same misspelling in REQUEST_CODE_EXPECT_FRIENDS and prepareUiForFriendsExpectPrivacy. Nothing is broken at runtime. The names just say the wrong word.

I want a pure rename, so I'm limiting it to identifiers private to these two classes. The field, the request-code var and the UI method are all private, so no caller outside can break. I'm leaving Constants.PRIACY_FIRENDS_EXPECT alone, even though it is misspelled three times, along with the layout id llExpectFriend and the "arrSelectedFriend" extra key. The constant is probably used in other places and may match a value the backend relies on. The view id is tied to XML resources. Renaming those is a wider change that needs its own look. The request-code value 9999 and the 1111 for specific friends stay the same, so the way onActivityResult tells the two pickers apart does not change.

The edge to watch is not missing a use. Every reference has to move together, or the build fails. That failure is actually a help here: anything I miss shows up as a compile error, not a silent bug. I need to check that the API call sites still pass the renamed list in the same argument slot ahead of arrSpecificFriends. The argument order matters because the server tells "except" from "specific" by position. I should also look for reflection or string-based lookups of these names, though that is unlikely for private members.

Since behaviour is unchanged, a test only needs to pin down that it stays that way. Selecting friends-except privacy with a set of friends should still send those ids as the excluded list and leave the specific list empty. Switching to friends, only-me or public should clear both lists. The except-friends picker result should still be routed by request code 9999.